The home page's forum section card adapter no longer fits the rest of the app. Its imports still point at the old package locations for the event tracker, request parameters, color helpers and default-name helpers. Its binding method no longer matches the hook that the home base adapter now expects. Its two analytics events, for subscribing to a section and for picking a subsection, use names that don't follow the card-based naming now used for home page events. The card should build against the current shared modules, and its taps should report under the forum-section-card event names, so analytics lines up with the other home cards.

This adapter binds a forum section card. It keeps one PlateStatus per cardId so the selection and cached responses survive view recycling. It reports two events through EventTracker. The first fires on a subscribe tap, and only in the subscribe direction, never on unsubscribe. The second fires when a category is chosen in SelectSectionDialog. The adapter overrides the base binding method as bindData, and it imports EventTracker, RequestParams, ColorUtils and DefaultNameUtils from the old com.vendor.android.learning packages.

The sibling adapters are being moved over in the same pass: the post, package, package card and ranking adapters. Each one now overrides bindItem and imports EventTracker from the klt analytics package. Since the @Override annotation forces the name to match, HomeBaseAdapter probably declares bindItem now. Keeping bindData here would stop the build, or at best leave the method never called. The fix is to rename the method and keep its signature exactly as it is: context, holder, item, and the two trailing ints. I am not adding a bridge method under the old name, because every caller goes through the base class.

For analytics, the names should describe the card and not the action in general. SECTION_SUBSCRIBE_CLICK becomes FORUM_SECTION_CARD_SUBSCRIBE, and SECTION_CATEGORY_SELECT becomes FORUM_SECTION_CARD_SELECT_SUBSECTION. This follows the POST_CARD_* and PRODUCT_PACKAGE_* naming used in the sibling adapters. I still pass the .first of the pair, so the call shape doesn't change. The rule that only subscribing is tracked also stays as it is. I need to check that TrackingEvents really defines both new constants. The R import from the home module stays where it is. I also need to check that each relocated helper class keeps the methods this file calls.

A test should bind a card and confirm that the bindItem override is the one invoked. It should also confirm that a subscribe tap sends the forum-section-card subscribe event, that an unsubscribe tap sends nothing, and that picking a subsection in the dialog sends the subsection-select event before the selection is stored in PlateStatus.